The search result views (category, course, global, hot list) report data and errors but have no way to signal loading progress or show a plain message. Callbacks also use inconsistent "Result"/"List" suffixes. Give every search view loading/hide-loading/message callbacks and uniform short names, so screens can show progress while search requests run.

Today SearchCategoryView declares showBookResult, showFaqResult, showLawResult, showQuestionResult, showTeacherResult and showError, and nothing else. The sibling views have the same gap, and their naming drifts: SearchCourseView has showCourseResult, while SearchHotListView uses showHotBookList and similar. Search requests now go through a shared loader that maps request ids to response classes and has no cache. So every fetch hits the network, and the screen needs to show and hide a spinner around it. I'm adding showLoading, hideLoading and showMessage to each search view rather than to BaseView. I'm not sure what BaseView already declares, and changing it would touch every other view in the app.

While every implementer has to change anyway, I'm dropping the suffixes: showBook, showFaq, showLaw, showQuestion, showTeacher. That keeps the names consistent with showCourse and showHotBook. The renames break every presenter call site and every fragment or activity that implements these interfaces, so all of them need updating. A test should check that a presenter calls showLoading before a fetch and hideLoading on both success and error, so the spinner never gets stuck.